On the forgot-password wizard page, a reset request still in flight is dropped as soon as the screen stops, for example when the app goes to the background. The user never learns whether the reset email went out. The request should survive a plain stop and be cancelled only once the page's views are torn down.

ForgetPasswordFragment currently cancels the pending request in onStop whenever mForgotPasswordId is non-null. A stop happens on every trip to the background, so a request that would have finished fine gets killed and its outcome is lost. The real reason to cancel is to stop the listener from touching views that ButterKnife.reset nulls out in onDestroyView. That makes onDestroyView the right lifecycle point. I will move the cancel there, ahead of super.onDestroyView() and the ButterKnife reset, and drop the onStop override entirely. The other fragments that do the same pattern (booking list, booking detail, sign-up) get the same move, along with their comments.

Some edge cases need thought. mForgotPasswordId is never cleared, so cancelling an id whose request has already finished should be harmless; that probably holds, but I should check cancelRequests. getActivity() should still be non-null in onDestroyView. The listener probably still needs checks that the page is still added, and that deserves a look.

A test should pin down two things. After a stop and start, the result is still delivered to the page. After the view is destroyed, the request is cancelled and its listener never runs.